Several shared fields on GameCanvas have names that describe something other than what they hold, and this makes the player and level code hard to follow. `menuSprite` holds the player's sprite: it animates the player, draws his face in the HUD, and animates a moving item. `stats` holds the running level session. `nLevels` counts unlocked levels, and `bufferM`/`bufferN` hold the tile buffer's columns and rows. Please rename these to match their roles everywhere they are used, including the tests. Behaviour must not change at all.

Right now the player class, SaveData, reaches its sprite through a private helper `menuSprite()` that returns `GameCanvas.menuSprite`. It also writes to `GameCanvas.menuSprite` directly in a few places: `setFrame(0)` when the timer stops and `setFrame(1)` when it starts, while `update` sets a frame through the helper based on whether health dropped. Every animation start works this way, including `animStart(...)`, `randomFrame()`, `frameWidth` and `offsetOf`. The field is built in GameCanvas from "01.aej", and that sprite is the player's. Calling it "menu" sends anyone reading the climbing or ledge code off to look at menu drawing. The HUD makes it worse: it draws the player's face from `GameCanvas.menuSprite`.

The cause is just a poor name, so the fix is a rename and nothing more. One option is to keep the field and only rename SaveData's private helper. That would leave `GameCanvas.menuSprite` in GameUtils, MovingSprite and the tests, with the same confusion one level up. So I rename the static field to `playerSprite` and the helper to `playerSprite()` together. The helper stays a thin wrapper that returns the static field, as it does now. Dropping it in favour of direct field access would touch more lines and has nothing to do with this task.

In the same file, the firing code calls `GameCanvas.stats.launch(...)` for both facings. `stats` is the GameUtils instance that runs a level, and the GameUtils class comment already calls it "the session". I rename it to `session` so the shot-launching line reads as what it is. The other GameCanvas fields I'm fixing are not used in this file. `nLevels` becomes `unlockedLevels`, since it is raised when a level is cleared and set to 4 by the unlock cheat. `bufferM`/`bufferN` become `bufferCols`/`bufferRows`, because `createBuffer` computes them from width over column width and height over row height. `GAME_FRAME_RATE` holds 60 but reads as a tick length in milliseconds, so it becomes `TICK_MILLIS`. Every use of these probably needs a search across the project.

Edge cases are few, since no logic moves. The things to guard are exact frame indices, animation ids and argument order. Examples are `animStart(2, swimFrames[formIndex])`, `animStart(3, 40)` inside the `setY` offset, and `frameWidth(randomFrame()) >> 1` in the wall-centring math. The `lastHealth > health` check in `update` has to keep choosing frame 2 or frame 0 exactly as it does now. The teardown in GameCanvas nulls `stats` and `menuSprite`, and those assignments must follow the rename, or a stale reference would survive between levels. I also need to update the comments that mention the old names: the GameUtils class doc, the note in the GameUtils render code about the player going last, and the loader comment about the view being bounded.

Other places to change: GameUtils uses the renamed GameCanvas fields in the HUD face, the buffer loops and the level-clear unlock. MovingSprite draws animation 38 from the sprite in its case 10. PlayTest reads `frameCounts` from the sprite. MenuTest and PlayHelper set or check `nLevels` and poll `stats.state`. All of these move to the new names. Any other file that touches the old fields will fail to compile until it is updated, which is useful, because the compiler will list every use I missed.

For testing, the existing suites are the check. The climbing test counts frames between animations 40 and 41 on the player sprite. The cheat test expects the unlock to set 4 levels. The level-select test starts from 1 unlocked level. PlayHelper waits for the session to reach state 2. If these pass unchanged apart from the names, that shows the renamed fields still point at the same objects and values.